The board-plugin tests are noisier than they need to be. They reach through `getEntities()` on the fake test server to inspect world entities, and they spell out the same error message twice by hand. I want these assertions to read directly against the test server and state repeated messages compactly. The tests should check exactly what they check now and match the style of the other plugin tests.

Right now `placePutsUpTheBoard` streams over `server.getEntities()` to build the "y name" strings. The remove test compares `List.of(other)` with `server.getEntities()`. It also checks alice's messages against a hand-written list holding "§cThere is nothing to remove!" twice. The shared test server probably now acts as the list of its own entities: the other plugin tests already call `server.contains(...)` and compare `List.of(...)` straight against `server`. So I can drop the `getEntities()` hop and stream or compare on `server` itself. This only works if the server's `equals` follows the `List` contract, for example by extending `AbstractList`. I still need to confirm that, because otherwise the `assertEquals` calls would compare by identity and fail.

For the repeated message I'll use `Collections.nCopies(2, ...)`. It compares equal to any list with the same elements, so the check is unchanged. That needs `java.util.*` in place of the single `List` import. The tests must still pin the bottom-to-top order of the stands, from 65.0 up to 70.0, the armor stand flags, that only `other` is left after removal, and that the message appears exactly twice.